Lazy list item lambdas, such as the tab-list item content, cast their scope argument to a local `ItemScope` type rather than the Compose foundation `LazyItemScope` the lazy list passes in. The item code should use the library's lazy item scope directly, so it matches what the list actually supplies.

In `PhotoItemContent.invoke2`, the first argument is cast to `ItemScope` and kept as `itemScope`. The lazy list hands this slot its lazy item scope, and the list code probably types it as `LazyItemScope` from `androidx.compose.foundation.lazy`. If that is so, a cast to a separate local type does not fit what the caller passes. Other item lambdas cast the same way: the health metric item, the screen renderer and the lambda dispatcher. Those have to move together, and where they call `ItemScope.fillItem(scope)` they need the helper that takes the library scope, `LazyScopes.fillItem`.

I retype the cast to `LazyItemScope` and add the import. I leave index, composer and flags handling alone. I'd rather do this than add an adapter around the scope, because an adapter keeps two scope types alive for no gain. I still need to check whether anything else refers to `ItemScope` before removing it. A test should render a tab item inside a real lazy list and confirm it composes without a ClassCastException.